The navigation menus, print items and dialogs override their action callbacks under several different method names and parameter types. The settings group's empty action no longer matches the unified callback that action items now expect, so it no longer overrides it. It should follow the same callback contract as the other menus.

Right now the anonymous action in SettingsMenuGroup overrides execute(ResponsiveItem, ControlEvent) and leaves the body empty. That is deliberate: the group only opens its content tree, and the settings actions themselves run from the tree nodes. The action hierarchy is moving to a single callback, execute(ActionContext, ControlEvent). The sibling menus are being moved to it too: FavoritesNavigationMenu, FilterNavigationMenu and StructureNavigationMenu, the print items and FilterView. With the old ResponsiveItem parameter, the @Override here probably stops compiling once the base type changes.

The fix is to change only the parameter type to ActionContext and add its import from the responsive base package. The method name stays execute, the body stays empty, and the explanatory comment stays. I keep the state parameter name so the change stays minimal. The other overrides in this anonymous class may need a look against the new base type. A test should confirm that triggering the group's action does nothing beyond opening its content.